The tour report row binding compares against hardcoded numeric ids for its data-binding variables and properties: 168 for "model", 288 for "tourReport", 0 for the all-properties notification. These numbers silently go stale when the generated id table is renumbered, for example after a variable is added elsewhere. The binding should follow the real ids, so that rows keep accepting their model and refreshing when the tour report changes.

Right now setVariable accepts the model only when variableId equals 168, and setModel fires notifyPropertyChanged(168). onChangeModel treats fieldId 0 as "everything changed" and 288 as tourReport, with comments mapping the numbers to names. These literals are copies of entries in the project's BR class. If that table changes, setVariable rejects the real model id and onChangeModel stops seeing tourReport updates, and nothing fails at compile time. The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all and BR.tourReport, then drop the comments that only explained the magic numbers. I prefer this to keeping the literals and re-checking them by hand, because the compiler then tracks renumbering. The dirty-flag bits stay as they are.

The same literals appear in several sibling bindings: information, inventory taking, sales module, retours, and the branch row. They all need the same substitution. The ones that lack the BR import need it added. A test should set the model through BR.model and check that setVariable returns true. It should also check that a property change for BR.tourReport marks the binding dirty and triggers a rebind.